When an approver opens a shift swap and the server fails to return its detail, the app gives no clear sign of what went wrong. The approver should get a "Retrive Error" alert, so a failed load reads as an error and not as an empty screen.

The shift swap tests cover the request, the partner's answer and the approver's decision, but only against a server that answers well. Nothing checks what the approval list does when the detail call for a tapped row, MobileApi/switchShiftDetailData, fails on the server. The screen's failure handling probably still needs a look so that it raises a SweetAlertDialog titled "Retrive Error", keeping the existing spelling, and does not drop the error or crash. Other screens are getting the same kind of failure-path tests, with an onFailure guard in LoginFragment for a view that has gone away.

In the test I log in as suda, go to "We Approve" and then "อนุมัติการสลับเวร", and point StandInServer's route for that endpoint at a handler that throws. Then I tap row 0 and assert the dialog title. That route would break later tests, so I stop and restart StandInServer in a finally block. StartJobTest resets its version-check route the same way.